Two things are wrong on the enquiry leads screen. The "By Class" group in the filter dialog does not show the choices of the school's own class question; it falls back to the built-in list, even though "By Year" and "By Source" already use the school's questions. Also, when a bulk delete removes a school's only remaining lead, the list keeps showing it instead of emptying. Both should work, and the leads screen tests should cover them so they stay fixed: the class group lists the stored choices in order, and deleting the last lead leaves an empty list.

The filter test in the leads activity already creates the school's default questions the way the first login does. It then taps through the status, app-reference, class, year and source rows and checks which kids are shown. The year and source groups read the stored questions, but the class group does not. `FilterAdapter.getTagsList` is called with the key "enquiryfor" and looks up a question whose `databaseFieldName` is exactly that. The stored question uses "enquiryFor", so no question is found and the built-in list is used. The test never noticed because it only tapped "Nursery". That name is probably in the built-in list too, so the tap works either way.

The fix goes in `getTagsList`. When the key is "enquiryfor", it looks up "enquiryFor". I could rename the key that callers pass, but it probably also drives filtering elsewhere, and mapping it at the point of lookup is the smallest change. In the test, I want to see the group's rows, not just tap one. So the `filter` helper will return the names of the rows of type 4, the child rows under the opened header. It will keep opening the header and clicking the named row as it does now. The final reset tap, which today selects "ALL" with no header, will instead open "By Class" and select "ALL". It will then assert that the rows are "Playgroup", "Nursery", "LKG", "UKG", "Daycare", "Summer Camp", in that order, which is the stored question's order. The existing checks that the info text is gone and that all three leads show stay the same after it.

I am also switching Asha's class from "Nursery" to "LKG", and the class case to tap "LKG" and expect "Enquires on LKG". That is a choice of the stored question. If the built-in list differs from it, the case probably only passes when the stored choices are read. "Daycare" stays on Gita, and the other cases are unchanged.

The second problem is in the list refresh. It sets `enquiryEntryList` from `DBUtil.getEnquiryEntryForGivenSchoolId`, and the code that follows only acts inside a non-null check. When the last entry is deleted, the call probably gives null. The refresh then skips and the adapter keeps showing the old row. Replacing null with a new empty `ArrayList` lets the usual path run and empty the list. I prefer this to adding an else branch, because the empty case then goes through the same code as any other list.

For the test, the existing bulk-delete test already marks row 0, presses send and confirms the dialog's positive button. I will move those three steps into a small `deleteMarked(position)` helper and reuse it in a new test. That test creates one lead named "Last", opens the screen, enters delete mode, deletes row 0, and waits until nothing is shown. It has to wait rather than assert at once, because the delete goes to the server and the refresh comes after it, just as the existing test waits for only "Admitted" to remain.

Edge cases: the class group's header click must still work when the group has stored choices. "ALL" after the class group must still show every lead, not only those with a class, and the assertion of three shown leads covers that. The other leads tests are being adjusted separately and do not touch this file.